This fragment and several of its gallery neighbours route their null checks and late-init property guards through an `Intrinsics` class imported from a non-standard package, `calberix.e.b`, and call it through terse methods (`r`, `p`, `MD`) whose purpose is unclear from the name. The fragment should rely on the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and its descriptively named checks. It should keep the same guards and the same argument names and expression texts in failure messages. That way it builds against the normal Kotlin runtime, and anyone reading a failure or the source can tell what each check guards.

Right now the category fragment imports `Intrinsics` from `calberix.e.b`, while its other Kotlin-runtime imports (`Unit`, `DefaultConstructorMarker`) already come from `kotlin` and `kotlin.jvm.internal`. Three kinds of calls go through that class. `Intrinsics.r` receives incoming parameters with their names: "url" in the download callbacks, "view" in the item click handler and `onViewCreated`, "list" in `onCategoryLoaded`, "inflater" in `onCreateView`. `Intrinsics.p` receives values just produced by an expression, along with that expression's text, such as "GalleryClient.getInstance()", "gallerySetting", "it" and the truncated `ViewModelProvider(...)` text. `Intrinsics.MD` is called with "mMediaViewModel" whenever that field is read as null. The argument shapes make the intent clear enough. `r` is a parameter null check, `p` is an expression-result null check, and `MD` reports a late-init property read before it was set. The single-letter names tell a reader none of this.

The fix is to point the fragment at `kotlin.jvm.internal.Intrinsics` and use the names the Kotlin runtime gives those same checks. `r` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, and `MD` becomes `throwUninitializedPropertyAccessException`. I keep every call site, and the message strings stay exactly as they are. Other paths were possible. I could strip the checks, since Java callers mostly don't need them. I could write a small local helper, or keep the odd package and only rename methods. Stripping them would change behaviour: the `mMediaViewModel` guard in particular turns a confusing NPE on `getModelPositions()` or `getCurrentItem()` into an explicit error naming the field. A private helper would just duplicate the runtime. Using the standard class keeps semantics and removes the dependency on the unclear package.

On edge cases, the `mMediaViewModel` guards sit in an `if (... == null)` block with nothing after the call, so the following dereference is only safe if the call always throws. `throwUninitializedPropertyAccessException` does always throw, so control flow is unchanged. The exact exception types thrown by the old `r` and `p` are not something I can confirm from here. The standard checks probably throw `NullPointerException` carrying the parameter name or expression text. If anything catches a specific exception type around these paths, that still needs a look. The `\u2026` ellipsis in the view-model expression text stays untouched.

The same pattern shows up across the module, and it has to be cleaned up together or the build stays tied to the odd package. `FbStoryFragment` imports from a different variant, `calberix.jvm.internal`, and also uses an `o` method for expression checks. `TemplateGalleryFragment` imports a class named `l` and calls `l.checkNotNull` as well as `p` and `MD`. `LeaveSaveDialog` uses `p`. I map `o` to `checkNotNullExpressionValue` too, and `checkNotNull` maps directly. Other files in the project probably carry the same imports, so I should search for every `calberix.` reference. I also need to check that kotlin-stdlib is on this module's compile classpath. If nothing references the old class afterwards, it may be removable, but that needs its own check.

The import swap has to cover every call in the file at once. A leftover `Intrinsics.r` or `Intrinsics.MD` would not compile against the standard class. That gives a useful signal: a clean compile means every reference was mapped.

For tests, I'd pin down behaviour rather than names. Calling `onCreateView` with a null inflater should fail with a message naming "inflater". Calling `onDownloadFailed` or `onDownloadProgress` with a null url should fail naming "url". Calling `onCategoryLoaded` with a null list should fail naming "list". Reaching the selection-observing code before `onCreate` assigns `mMediaViewModel` should raise an uninitialized-property error naming "mMediaViewModel" instead of a bare NPE. A build-level check that no source still imports anything under `calberix` would keep the problem from creeping back.